In AdvertisingParser, the local variable that holds whether foreground reload is enabled is misspelled as "foregroundReloadEanbled". The typo makes the settings parsing code harder to read and search. It should be spelled correctly, with no change in behaviour.

While parsing the advertising settings, the code reads "disable_foreground_reload" into foregroundReloadDisabled. It negates that into a local boolean named foregroundReloadEanbled, then passes it to advertisingSettings.setForegroundReloadEnabled. The logic is correct. Only the local name is misspelled, and it no longer matches the setter it feeds. That makes grepping for "foregroundReloadEnabled" miss this spot.

I'm renaming it to foregroundReloadEnabled at its declaration and at its one use in the setter call. The variable is local to this block, so no other code can refer to it, and nothing else in the project needs to change. I could also inline the negation straight into the setter call, but keeping the named local keeps the "disabled vs enabled" inversion explicit, so I'm only fixing the spelling. The behaviour is identical. Any existing test that checks disable_foreground_reload true versus false produces the opposite setForegroundReloadEnabled value should still pass unchanged.